In the image fetcher, the controller methods that send and cancel a request are named isUiRunningTest and isSeatBack. The image filter class is named TestHelper. These names say nothing about what the code does, and they read like boolean checks or test scaffolding. The API should be renamed so each name says what it does, to keep callers and later maintenance from being misled.

In ImageFetcherController, isUiRunningTest is a void method. Under the lock, it puts the request into pendingRequests while dataApi is null. When the service binds, the controller flushes that queue by calling the same method for each queued request. isSeatBack, also under the lock, takes the request out of pendingRequests and then cancels it by its request id. Neither name is a predicate, so both mislead. I'm renaming them to sendRequest and cancelRequest, which match their Javadoc. This is a plain rename with no change in behaviour, so the lock handling and queueing stay as they are.

The callers in the Request base class, where the request is started and where it is cancelled, need updating. So does the replay loop in the controller. In the same pass, I'm renaming TestHelper to FilterImage, since it is the image filter. That touches RequestImage's type parameter and constructor, plus the comment in FilterBase.toParcelable. It's probably worth searching the project for any other references. A compile, plus a test that a request queued before binding is still sent once binding happens, would confirm nothing changed.